The coins-out tab of the billing history has to keep working now that the shared list fragment treats a list request as always producing a response, the same way the new recharge tab does. Its list data must never come back as null.

Today `CoinsOutFragment.requestListData` declares a nullable `ApiResponse<*>?`. It always asks for 20 rows, whatever `pageSize` is passed in. It returns the response as soon as `ApiResponseHandler.handleError` reports false; otherwise, or after an exception, it falls through. The new `RechargeFragment` overrides the same method with a non-null return type, so `RecycleViewFragment` probably now declares it non-null. Coins-out then no longer matches the contract and has to follow.

I tighten the return type and write `response!!` on the early return. I don't copy the `?:` fallback that recharge uses here. When `handleError` reports false the response should be a real one. If it were somehow null, the `NullPointerException` would land in the existing catch and fall through like any other failure. I still need to check that the fall-through return after the catch yields a non-null value. A test should pin down two things: a good page is returned as is, and a null body or a thrown call does not crash but still yields a response.